The homework form test covering student selection skips the real student picker. It fabricates the picker's result intent (not everyone selected, a hard-coded student id 11), so it would still pass if the picker's list, its checkboxes or its done button stopped working, or if the picker returned data in a different shape. The test should drive the actual picker screen, choosing a student by name, and feed the picker's own result back to the form.

Right now the test checks that tapping the students control starts SelectHomeworkStudentActivity with the batch code "phy101". It then hands the form a result intent it builds by hand, with EXTRA_IS_ALL_SELECTED false and EXTRA_SELECTED_ITEMS holding 11, and asserts that the students count reads "1" plus the students label. That proves the form can read those extras. It does not prove the picker ever writes them, or that id 11 is the one it would send. The two screens are only joined by extra keys, so a hand-made intent can drift away from what the picker really produces without any test noticing.

My plan is to open the started request as a real picker with the open helper. I'll collect the CheckBox views from its decor view with tree and wait with awaitUi until a box labelled "Kiran Rao" shows up, since the list probably fills asynchronously. Next I click the first box, which I take to be a select-all toggle, because the remaining steps only leave one student picked if it starts out checked; I still need to confirm that. Then I click Kiran's box, press the view labelled homework_done, and pass shadowOf(picker).resultIntent back through receiveResult. This needs CheckBox, tree and withText imported. The existing "1 student" assertion then pins down what matters: the picker's real output turns into the right count on the form.